The data comparison tests only check one synchronous comparison run. Nothing checks what happens after a difference is found. I want tests for two cases. First, compensating a single chosen difference detail should fix the target, and a second attempt on the same detail should be refused with a "已补偿成功" error. Second, a comparison submitted as a job with an existence-only strategy and automatic compensation enabled should count the missing rows and copy only those. Target rows that exist but differ must stay as they are.

The setup saves one comparison scheme, DCOMP. The current test runs it, reads TDC_TAR back, and checks that there are two rows, the first is "Anna" and the second is "Bob". Beyond that, the suite never touches compensation. A regression in the compensation path, or in the refusal to compensate twice, would go unnoticed.

For the automatic case I need a second scheme with different settings. I'll save it in the same setup as DCOMP_AUTO. It reuses the fixture's data_copy schema and the fcode source and target fields, uses the CheckExist strategy, and sets auto_compensate to "1". Adding a fixture this way seems better than changing DCOMP, because the existing test depends on DCOMP behaving as it does now.

The manual-compensation test starts with one source row (C1, Anna, 北京) after resetTables. It runs DataCompOpenApi.syncDoComp("DCOMP", null) and takes the execution id from the returned "execution" map. It then looks up the difference detail in t_isc_data_comp_exe_det by fdata_comp_exe. Next it calls compensateByExeDetail with that one id. The result map is keyed by the detail id as a string, and that entry's "success" must be true. TDC_TAR must then hold C1. A second compensateByExeDetail call on the same id must throw an IllegalStateException whose message contains "已补偿成功". If no exception is thrown, the test fails explicitly, so a silent double compensation cannot pass. That needs the fail import.

The job test seeds two source rows, C1 Anna and C2 Bob. It inserts a target row for C1 with the different name "Anne". With CheckExist, C1 should count as present and C2 as missing. It submits with DataCompOpenApi.doComp("DCOMP_AUTO", null), asserts "success" is true, and reads "executionNumber". The run is asynchronous, so the test polls t_isc_data_comp_exe by FNUMBER, up to 100 times with 100 ms sleeps. It stops when fexecute_count goes above 1, which probably means the automatic compensation has run as a second execution after the comparison. I should confirm that counter really moves that way.

After polling, the test asserts three things. FSTATE is "P". ftar_no_exist_count is exactly 1. TDC_TAR holds two rows ordered by FCODE, with "Anne" first and "Bob" second. The "Anne" check is the important edge case: an existence-only comparison with auto compensation must not overwrite a row that exists but differs.

If polling runs out, the assertions run on the last read and fail with a clear message, so the test does not hang. The test depends on DcFixture.resetTables clearing TDC_TAR, and on the job runner picking up work inside the test JVM. Both still need a check against the fixture.